In TextEditorFragment's onViewCreated, the bottom sheet's BottomSheetBehavior is held in a local variable named just "h". That name says nothing and makes the setup harder to read. It should have a descriptive name. Behavior must not change: the sheet still starts expanded and stays hideable.

Today onViewCreated looks up layMainBottomSheet and gets its BottomSheetBehavior with BottomSheetBehavior.from. It stores the result in a one-letter local "h", assigns it to the bottomSheetBehavior field, and calls setState(STATE_EXPANDED) on it. Right after that it switches to the field for setHideable(true). The name "h" is unclear and sits oddly beside the well-named field and the explanatory comment that follows. I'll rename the local to "behavior".

I could drop the local and work through the field throughout, since the very next line already does. I'd rather keep it a plain rename: same order of assignment and calls, only the identifier differs. The local lives only inside this method, so nothing else needs to change. No test needs to pin anything new. Existing behavior should hold: the sheet opens expanded, and dragging it to STATE_HIDDEN still closes the editor through the callback.